The view holder constructors across the adapters copy binding views into fields through temporaries with generic, type-derived names such as squaredImageView and textView. These names say nothing about which view they hold. The local names should match the binding views they read, so the constructors are easier to follow and review.

In MyUiHistoryAdapter's HistoryViewHolder, the constructor reads binding.dirImage into a local named squaredImageView and binding.dirTitle into one named textView. It runs Intrinsics.checkNotNullExpressionValue on each, with the messages "dirImage" and "dirTitle", and then assigns each to this.dirImage and this.dirTitle. The names reflect only the view type. When several views of the same type are read, for example two TextViews, nothing but the order tells them apart. I want to rename each local after the binding property it comes from, dirImage and dirTitle. That way the variable, the check message and the field all line up.

This is a rename and nothing else. The null checks, their message strings, the assignments and the getters keep their current behaviour. The local dirImage shadows the field, but every field assignment goes through an explicit this, so nothing resolves differently. The same rename belongs in the other adapters' view holders. Some of those keep an unrelated field name, such as coverView or titleView, and that is fine because the local follows the binding name. No new test should be needed. Existing behaviour around view binding should pass unchanged, and compiling is the main check.